On a series screen, when the panel's server choice is on and the external players (VLC) are enabled, tapping the resume button shows the server choice and then the players' sheet. If I pick the second server and then the app's own player, playback starts on the episode's first server, not the one I picked. The VLC and MX rows honour the pick, but the in-app player row does not. Picking "Backup Server" and choosing the app player should play that server's stream, the same as when the external players are off.

With only the server choice on, the existing test opens Flat Share, leaves its first episode midway, restarts with `server_dialog_selection` set, taps the resume button, picks the second server, and checks that the player's media item ends with `series-episode-311-2.wav`. Once `enable_vlc` is set, `StreamSourceSelectionListener` does not go straight to the player. It opens a sheet with VLC, MX and app-player rows. The VLC and MX listeners receive `which`, the index of the picked source. The app-player row uses `RatingSubmitClickListener`, which is built with the serie item, the response, the title and the dialog, but not `which`. The likely cause is that its launcher reads the episode's first video, so the pick is lost.

One fix is to give that listener an index and thread it into the launcher. That means changing its constructor and probably every other place that builds it, which is a wider change than this bug needs. The narrower fix is to register the app-player row's click handler so that, at tap time, it swaps the picked video into position 0 of the first episode's video list and then delegates to a fresh `RatingSubmitClickListener`. The VLC and MX rows stay untouched because they index by `which`, and they are not affected, since the swap runs only when the app row is tapped. The swap does mutate the response's list. If the same response object is reused later, the order stays changed. That seems acceptable here because the response is fetched for this play, but it is worth keeping in mind. When `which` is 0 the swap does nothing.

For the tests, I want the two flows to share their setup rather than copy the long preamble. I'll pull everything up to and including the server-choice dialog appearing into a helper that returns the reopened `SerieDetailsActivity`. The existing test then just picks server 1 and asserts the URI.

The new test sets `enable_vlc` to 1 before running the helper, picks server 1, and waits for a dialog that has an `R.id.vlc` view. It then clicks `R.id.easyplexPlayer` and asserts that the started `EasyPlexMainPlayer` plays `series-episode-311-2.wav`. That pins down that the app-player row honours the picked server, not the first one.